The item binding classes for appeal chat, journal and appeal request rows recognise their view model through hard-coded numbers: 2 for viewModel, and 0 for "whole observable changed". Those numbers only work while the project's BR id table happens to assign those values. If a new bindable variable shifts the numbering, setVariable(BR.viewModel, …) quietly returns false, rows stop binding, and field changes stop triggering rebinds, all without an error. The bindings should follow the shared id table, so they keep working whenever the set of bindable names changes. Current behaviour should stay the same.

Right now ItemAppealChatBindingImpl accepts its view model in setVariable only when variableId equals the literal 2. It announces a new view model with notifyPropertyChanged(2). Each onChangeViewModel… handler (IsUser, AuthorUser, TimeAndDateUser, TextUser, Text, Author, TimeAndDate) marks its dirty bit only when fieldId equals the literal 0. The journal and appeal-request bindings follow the same pattern with their own view model types and fields.

Those numbers are copies of what the project's BR class holds today. Callers, and the data binding runtime itself, pass BR.viewModel into setVariable and fire property changes with BR._all or specific BR ids. Once another bindable name enters the project, BR is likely to be renumbered, for example if names are assigned in sorted order, and viewModel may no longer be 2. Then setVariable falls into its else branch and returns false. The row shows nothing, and nothing fails loudly. The same drift would break notifyPropertyChanged listeners and the 0 checks in the field handlers. The literal also makes the comments misleading: "only id 2 is handled" says nothing about what id 2 means.

My fix is to import ru.lorlatro.feelinintercomclient.BR and compare against BR.viewModel and BR._all directly. I also considered two alternatives. Private constants per class would still duplicate the number and drift the same way. A comment next to some of the literals is what the other files already have, and it did not stop the coupling. Only BR is the single source of truth that callers also use, so referencing it makes the binding and its callers agree by construction. I also rewrite the comments in the chat binding to name viewModel and _all instead of numbers.

For edge cases, behaviour at the current numbering should not change: BR.viewModel is presumably still 2 and BR._all presumably still 0. So the change only matters once ids shift. Anything other than viewModel still returns false, and a wrongly typed object for viewModel still throws ClassCastException at the cast, as before. The handlers still ignore field ids other than BR._all. That matches the existing behaviour, since ObservableField reports changes through the whole-object id. The dirty-flag masks (0x1 through 0x80 in the chat binding) are local bit positions, not BR ids, so they stay as they are.

The same substitution has to happen in ItemJournalBindingImpl and ItemAppealRequestBindingImpl, each with its own BR import. Any other binding impl in the project that compares against bare integers probably needs the same treatment, so I should search for notifyPropertyChanged with a numeric argument and for "fieldId == 0". A few nearby comments in those files still describe id 2 and field id 0 numerically. They stay accurate for now, but they need a look so they don't drift.

A test should pin the contract, not the numbers. It should check that setVariable(BR.viewModel, a view model instance) returns true and stores it. It should check that setVariable with some other id returns false and leaves the binding unchanged. It should check that assigning a view model fires an OnPropertyChangedCallback with BR.viewModel. Finally, it should check that calling set on one of the observed ObservableFields, which notifies with BR._all, leads to a rebind and updates the bound text. None of these should mention a literal id.